When a user deletes the first vertex of a sketch area in the edit-area tool, the closing edge that now joins the last point to the old second point keeps whatever wall type it had. Every other vertex deletion turns the merged edge into a solid wall. Deleting vertex 0 should behave the same way so the result is consistent.

In the deleting branch of wallType, the view forces the merged edge to SketchArea.WallType.wall only when index equals this.index - 1. For this.index of 0 that value is -1, which no edge index ever matches. The existing comment admits this: the closing edge falls through to the parent's type. That is wrong. Removing point 0 merges the parent's last edge with its first, so the edge from the new last point back to the new point 0 is the merged one. It is the one that should become a solid wall.

I plan to compute the previous edge with wraparound, using (this.index - 1 + size()) % size(). Here size() is this view's size. I need to confirm that size() already excludes the deleted vertex, because with one point fewer the wrap lands on the closing edge, not the parent's last index. A test should delete vertex 0 from a polygon with mixed wall types and check that the last edge reports wall. A second test should delete an interior vertex and check that its behaviour is unchanged.